RecordMapper does not line up with FilterByFragment: it looks up the fragment's field definitions under a name that FilterByFragment probably no longer exposes. It should read __typename, categoryIDs, discounted and productIDs through the fragment's current field array so that the mapper compiles and keeps parsing filter data.

Today RecordMapper builds a FilterByFragment by reading four entries from FilterByFragment.FIELDS: __typename at index 0 (forced non-null), the categoryIDs list at 1, the nullable discounted boolean at 2, and the productIDs list at 3. Both lists are read as FID custom types, and each list's elements are forced non-null. FilterByFragment probably keeps these definitions under fieldDefs, so the FIELDS reference is the broken part. Other mappers in the package are being moved the opposite way, towards FIELDS, which suggests each type has its own name and every reference has to follow its owner.

I will only change the name the mapper reads from. The indices, the order of the reads and the nullability all stay as they are. I am not touching the Any versus FID type argument on the two list reads: it is unclear why they differ, and it is outside this fix. I still need to check FilterByFragment's actual declaration. A test should parse a sample response and confirm that each index fills the matching property. It should also confirm that a null __typename still throws.